The login code base64-encodes the account id for the ERP side with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is missing on newer JDKs, so the project cannot build or run there. The ERP user value must come out byte-for-byte the same as today.

When CommonService builds the login user, it takes loginAccountid as a decimal string and gets its UTF-8 bytes. It then encodes them with a BASE64Encoder and stores the result through setErpUser. For example, account 123 becomes "MTIz". The only problem is the dependency on sun.misc, which newer JDKs no longer provide. The fix is to use the standard java.util.Base64 basic encoder and its encodeToString, which returns a String just as the old encode did.

The main difference between the two encoders is that the sun encoder wraps its output into lines, while the basic encoder never inserts line separators. A decimal id is far too short to reach any wrap, so the output stays the same. For that reason I use the basic encoder rather than the MIME one. The UnsupportedEncodingException catch still compiles and is never reached with UTF-8, so I leave it as is.

Other classes that use sun.misc, such as the decoder in FileController, need the same migration. There, the MIME decoder keeps the old decodeBuffer's tolerance of line breaks. A test should check that account 123 still produces "MTIz", and that a long id produces no newline.